The circle permission screen forgets choices when its tag rows are rebuilt. If the tag list reloads while the screen is open, for example after tags are edited and the screen refreshes, the ticked tags and picked contacts in the "partially visible" and "hide from" groups reset to whatever was passed in when the screen opened. The user's in-progress choices should survive a refresh: tags that still exist keep their checked state, and the picked contacts stay. Separately, confirming the screen before those rows exist should not crash.

Right now populateItems clears partialVisibleItems, hideFromItems and child lists 2 and 3, then rebuilds them from the incoming tag list. Row 0 of each is the contacts picker and the rest are one row per tag. After rebuilding, it restores selections only from permissionBean, and only for the group matching permissionBean.getType(), when a tag list was passed in. That is right the first time. On a later call, though, it throws away everything the user changed on this screen and falls back to the original values, or to nothing.

The fix is to copy both row lists before clearing them. If the old partial list is non-empty, this is a repeat call, so I carry state across instead of reapplying permissionBean. For each group, the picker row's selected friends move to the new picker row. Each tag row takes the checked state of the old row with the same tag id. I match by id rather than by position because tags may be added, removed or reordered between loads. A new tag therefore starts unchecked, and a deleted tag's state simply goes away. I could write the current choices back into permissionBean and reuse the existing restore path. But that path restores only one group and needs a tag list, so the other group's choices would still be lost. I use emptiness of the old partial list as the signal for both groups because the two lists are always populated together. Both old and new lists always start with the picker row, so taking element 0 is fine. The tag comparison skips rows whose tag bean is null, which covers the picker rows.

In the save handler, childLists.get(type).get(0) assumes the group already has its picker row. If the user confirms before populateItems has run, that list is empty and indexing throws. I guard it so selected friends become null in that case. The existing "nothing chosen" warning then handles it, though I should confirm that check treats null friends as empty.

Tests should cover several cases. A second populateItems call keeps checked tags and selected friends in both groups. A tag removed between calls drops out, and a newly added tag comes in unchecked. The first call still restores from permissionBean for the matching type. Confirming with an empty group does not throw.